When the app reopens an existing local cache file, tables should work exactly as after a fresh create. Stored sync dates must survive, clearing the configuration must forget only its own sync dates, and upgrades or downgrades must leave empty tables that still work.

In the opportunity activities screen, the code counts the activities before today with DatabaseUtils.queryNumEntries on activitiesDao.db. It filters on opportunityId and activityDate, and the result is used alongside the cursor from queryByOpportunity. The cause is probably in how the cache helper hands its SQLiteDatabase to its tables. If only a fresh create sets the handle, a reopened file leaves tables without one. I am moving that handle to one `database` field. The helper sets it on every table it opens, including the config store and sync dates. That means every direct reader of the old `db` field, this one included, has to switch to `database`. I'll search the project for other uses.

Keeping a second field in sync would bring the split back, so I'm renaming, not aliasing. Tests should open a store, write a sync date, close it and reopen it. They should then check with assertSame that each table shares the helper's `database` and that the date is still there. Other tests should check that deleting config rows leaves other sync dates alone, and that an upgrade or downgrade leaves Sync_Dates empty but still writable.